The HCI model classes mark their wire fields with a project-specific serialization annotation rather than Gson's standard marker. So a Gson setup that only includes explicitly marked fields would skip them. The model fields, starting with the map layer extension, should be recognized by Gson directly.

HCIMapLayerExt has three private fields: mapLayX, selectable and show. Each is tagged with haf.Serialized, and selectable and show also carry haf.DefaultValue, which matches their initializers of true and false. The same pattern runs through the other model classes, so every field that goes over the wire depends on the haf marker. I want Gson's own Expose annotation in its place. A Gson instance that only takes explicitly marked fields can then handle these classes without a separate mapping. Only the field markers and the import change. DefaultValue stays, and so do the field initializers and the Nullable annotation.

Something still needs a look. Whatever builds the Gson instance probably has to turn on the filter that excludes fields without Expose, or the annotation does nothing. Any code that reflects on haf.Serialized will stop seeing these fields. A test should round-trip an HCIMapLayerExt and check that mapLayX, selectable and show all serialize. It should also check that a JSON object missing selectable and show still gives true and false.